The Twitter login test stops too early. For a denied login it only checks that the redirect receiver is started with an error intent. It never runs that receiver or checks what the game's login listener hears. It also never covers the normal path: the browser returns a code and state, AppAuth accepts them, and the token exchange runs. Regressions in how the receiver hands the redirect to AppAuth, or in how it reports a failure to Unity, would go unnoticed. The test should follow the whole round trip and check the listener callbacks in each case.

Right now the denied-login part of TwitterLoginTest gets the next started activity from the game, checks that it targets TGSTwitterLoginManager.TwitterRedirectUriReceiverActivity, and reads AuthorizationException.fromIntent on it to find "denied". That proves AppAuth routes the error to our receiver. It does not prove the receiver does anything with it. The thing the game actually relies on is the listener call, and that is never checked.

So first I create the receiver with that result intent through Robolectric and assert on the recorded calls. I expect "[login false Twitter Login Failed.error is:denied]", the failure callback built from the exception's description. The receiver probably finishes itself in onCreate the way it would on a device, so create() should be enough and I don't need to run it through resume. I clear calls afterwards so the next phase starts empty.

Next comes the success redirect, which has no coverage at all. I call Login() again and set up the AuthorizationManagementActivity it launches. I read the state parameter from the embedded "authIntent" data URI, because AppAuth checks that the returned state matches the request. Then I build a VIEW intent for a tgs callback URI with code=c-1 and that state, aimed at the receiver. When the receiver sees a fresh redirect, it should pass it on to AuthorizationManagementActivity without telling the listener anything yet. I assert both: the next started activity is the management activity, and calls is still empty. Then I drive the management controller through pause, newIntent with the forwarded intent, and resume, which is how AppAuth receives a redirect in practice. It should send a result back whose AuthorizationResponse carries code "c-1". I need the AuthorizationResponse and ActivityController imports for this.

Then I feed that response to the receiver, which starts the token exchange. I don't want the test depending on the network or actually reaching Twitter. I could mock AppAuth's connection builder, but that would mean reaching into how the manager builds its AuthorizationService, and no production file changes here. Instead I point https.proxyHost and https.proxyPort at 127.0.0.1 port 1, so the HTTPS connection fails quickly on any machine. Both properties go back to their old values in a finally block. A small restore helper clears a property that was null before, because setProperty does not accept null.

The exchange runs off the main thread and posts its callback back, so the test has to wait. I loop for up to 20000 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes, and stop as soon as calls is no longer empty. The bound keeps a hang from stalling the suite for good. Even if the loop times out, the assertions that follow still report the failure clearly.

The test should pin down exactly one callback after the exchange, and that callback should start with "login false Twitter Login Failed.error is:". I check only the prefix, because the rest of the error text depends on how the connection failure shows up on the platform. If the listener were called twice, or called with success, that points to a bug in how the receiver handles the exchange result.